The home items-grid test in HomeJobsTest checks only the item count, takes a screenshot, then taps the first cell and waits for global search. It never checks which entry sits in that first cell. A wrong order or label could go unnoticed. The test should confirm that the first left cell shows "Novels" before tapping it.

Right now the test reads the itemsList from the ItemsFragment binding and expects 4 adapter rows, because seven entries are laid out two to a row. It shoots the list, then taps the item_left view of child 0 and waits for GlobalSearchFragment. The tap would pass whatever the first cell contains, since any entry probably leads to search. So a regression in order or label text stays invisible unless someone inspects the screenshot.

I'll add an equality check just before the tap. It finds child 0's item_left view, reads its label TextView, and compares the text to "Novels". The two findViewById calls need a generic type, so I'll use View for the cell and import android.view.View. I'm checking the label text, not the adapter data, because that is what the user actually sees. The check runs after the count assertion and the shot, so the list is already laid out and child 0 exists.